Order feedback still goes out through the older submitFeedback call, while feedback about a bot from FeedbackActivity has no submit path of its own. Both kinds of feedback should go to the report endpoint, so that order complaints and bot reports arrive in one place with the same fields. A failed or empty response should show the failure toast and never crash.

Right now the order-feedback coroutine calls api.submitFeedback with "Order Feedback", type 9, the subject as content, platform 2, the email, procId as orderNo and the uploaded paths as images. It then checks resp.isSuccess() as a method on a non-null result. I am moving this call to api.report. The fields map across: the subject becomes detail, procId becomes appleOrderId, the paths become imageList, and reasonId is set to 9 next to type 9. The platform value has no counterpart, so it goes away. bot_id and task_id keep their defaults. The report call probably returns a nullable response, since the search view model now reads response?.data. So I check resp?.isSuccess == true, which treats a null response as a failure.

FeedbackActivity needs a submit coroutine that fits the same launch style. I am putting it as an invoke in the companion object here rather than in a new class, because it shares the endpoint and the toast handling. It sends selectedType as reasonContent and selectedId as both reasonId and type, plus the comments and email text. The botId comes from the intent; if that extra is missing it is -1, which the backend may reject, and that case still needs a look. Tests should pin the argument mapping for both callers, a null response giving the failure toast without finishing, and success finishing the activity.